On the sell screen and the account edit screen, ticks in the characters carousel do not stay with their characters while the carousel scrolls. A row reused for another character can show the previous character's tick, and binding it can fire a stray selection broadcast. On the edit screen, just scrolling past saved choices can end up enabling the update button. Each character should show only its own state, and scrolling alone should change no selection.

Right now onBindViewHolder in the characters adapter leaves the reused CheckBox as it was. Only when calledFromWhichActivity is "PbgAccountEditActivity" does it call setChecked for the saved character, and it does that while the row still holds the listener from the last position it showed. A recycled row therefore keeps a stale tick. A setChecked during binding that changes the box's state also runs the old listener, which sends a "send_weapon_skins_and_characters_selections" broadcast for the wrong character. The user's own clicks live only in the view, so scrolling away from them loses them.

The fix has three parts. At the start of binding I clear the listener and reset the box to unchecked. Next I apply the saved state for the edit screen. Then I apply whatever the user chose, kept in a SparseBooleanArray keyed by position, and only after that do I attach the new listener, which records each change. With this order the user's choice wins over the saved one, and binding stays silent. I could mirror the state into the character list or call notifyItemChanged, but a per-position map is the least intrusive option. It also matches how the weapons adapter is being fixed, where a SparseIntArray tracks level picks as well. This works because positions are fixed for the carousel's lifetime. If the list can ever change, the keys would go stale, which is probably worth checking.

A test should tick one character, scroll far enough to recycle rows in both directions, and assert that only that position reads checked. On the edit screen, scrolling past the saved choices must leave the update buttons disabled.